Server timestamps that carry an explicit offset, such as "+08:00" or "-0500", come out shifted by that offset after parsing. Every input is read as if it were UTC. Times with an offset should resolve to the correct instant, the same as the equivalent "Z" timestamp.

Right now `parseServerTime` normalises the string into `cleaned`. It swaps 'T' for a space, cuts everything from the first '.', and strips a trailing "Z". Then it parses with a UTC `SimpleDateFormat`. An offset is never interpreted. With fractional seconds, `substringBefore('.')` drops it along with the fraction. Without a fraction, the offset stays on the end, and `parse(String)` probably stops after the seconds field and ignores it. Either way, the wall-clock time is treated as UTC, so "08:00:00+08:00" lands eight hours late.

I'll detect the offset on the raw `s`, not on `cleaned`, because `cleaned` may already have lost it. An anchored pattern handles both "±HH:MM" and "±HHMM". I turn it into signed milliseconds and subtract that from the parsed UTC time. When there is no match, or the string ends in "Z", the offset is 0, so existing inputs behave as before. The fallback path in ③ may still need a look to see whether it should also apply the offset. Tests should check that "2024-01-01T08:00:00+08:00" equals "2024-01-01T00:00:00Z". They should also cover a fractional case with "-05:00", the compact "-0500" form, and a plain "Z" string that stays unchanged.